The banner setup in this list fragment, and in several other fragments with the same block, configures the com.youth.banner Banner through calls with unclear single-letter names such as x, r, q, D and E. They are hard to read and probably do not match the library's documented method names. The setup should read in the library's own named methods, with unchanged banner behaviour.

The header banner here gets an image loader, the CIRCLE_INDICATOR_TITLE_INSIDE style, autoplay on, view-pager scrolling on, a 3000 ms delay, an offscreen page limit of 7 and indicator gravity 5. It then receives image URLs, titles and an empty click listener before it starts. All of this goes through calls named x, r, q, D, w, z, s, y, u, A and E. I work out what each one does from its argument and its position, and from the Chinese comments in a sibling fragment that labels the same sequence (image loader, style, autoplay, delay, indicator position). That gives setImageLoader, setBannerStyle, isAutoPlay, setViewPagerIsScroll, setDelayTime, setOffscreenPageLimit, setIndicatorGravity, setImages, setBannerTitles, setOnBannerListener and start.

I rename each call in place and keep every argument, the call order and the addHeaderView placement, so behaviour does not change. I keep the empty OnBannerClick too. Wrapping the banner in a helper would also be possible, but that goes beyond a readability fix. The similar blocks in the other sea fragments and in FinancialSpecialFragment need the same renaming. A check should confirm that the banner still autoplays every 3000 ms, shows titles inside with the circle indicator, and starts after its images are set.